The video completion listener on the landing screen no longer builds against the main activity. The screen's video controls (thumbnail, play and pause buttons) now sit in their own included player layout, so the listener's old path to them through the main binding is gone. Its unused read of the activity's static request code breaks too. When a video finishes, the screen should still hide the thumbnail and pause button and show play, as it does after preparing.

Right now onCompletion reads MainActivity.requestCode into a local that nothing uses. It then checks the captured activity and video for null and walks mainActivity.binding three times, throwing if binding is uninitialized. It reaches the thumbnail, ivVideoPause and ivVideoPlay through binding.videoView. The thumbnail and pause get hidden and play gets shown. With the controls moved into a separate player layout binding, which holds videoView, videoViewThumbnail, ivVideoPlay, ivVideoPause and the time and seek views, binding.videoView no longer resolves to a holder of those image views. So these lookups stop compiling.

The fix is to point the three lookups at binding.player and drop the dead requestCode local, since the Kotlin MainActivity probably has no static requestCode any more. I could instead reach the views through a findViewById call on the root. But the binding already gives typed fields, and VideoPreparedListener needs exactly the same repointing, so keeping both listeners on the same path keeps them consistent. I'll leave the checkNotNullExpressionValue label strings as they are. They only name the expression in the exception message and don't affect behaviour.

The null checks stay unchanged. An uninitialized binding still throws, and a missing view in the included layout would now trip the expression check. The end state, with thumbnail and pause hidden and play shown, still matches onPrepared. A test should fire onCompletion on an activity whose player include is inflated, and assert that exactly that visibility state results.